The cloud view's tasks tree can fail with a ConcurrentModificationException, or show an inconsistent set of task services, when repositories or task lists change while the view is being populated or refreshed. The content provider should tolerate concurrent updates so the view stays stable.

CloudViewTasksContentProvider keeps its TaskService objects in a plain ArrayList field, taskServices. The provider registers an ITaskListChangeListener and an IRepositoryListener, and those callbacks probably run on threads other than the one where the viewer asks getElements and related methods for content. One thread can then iterate the list while another adds or removes from it. The file already imports Iterator, which suggests the list is walked somewhere, so an ArrayList can throw ConcurrentModificationException or be read in a half-updated state. The methods that touch taskServices still need a look to confirm which threads call them.

I'll make taskServices a CopyOnWriteArrayList. Writes are rare, since they come from repository changes, and reads happen on every refresh, which is the case that collection is built for. Each iteration sees a stable snapshot with no locking. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration, so it is a worse fit. One catch: CopyOnWriteArrayList's iterator does not support remove(), so any Iterator.remove() call on this list has to become a direct list removal. A test should add and remove services from one thread while another thread asks for elements, and expect no exception.